Tracking a push notification can crash or throw to the caller when the network call itself fails, for example on a connection error. Callers expect an LFResult back. A failure in the tracking call should come back as an LFResult.Error rather than escaping as an exception.

Right now trackPushNotification calls profileService.trackPushNotification directly. It is not wrapped in safeApiCall, and nothing catches an exception. A non-successful response becomes LFResult.Error with an IOException saying "Reporting profile Failed", but a thrown exception, such as a network failure, propagates to whoever called it. The doc comment even states this. Callers that only match on LFResult then see an uncaught exception.

One option is routing the call through safeApiCall like the other methods. I'd rather keep the existing response handling and the "Reporting profile Failed" error for unsuccessful responses intact. So I'll wrap the service call and the isSuccessful check in a try/catch that returns LFResult.Error(e) for any Exception. I'll also update the doc comment to match.

Catching Exception in a suspend function also catches CancellationException. That is probably acceptable here, but it is worth checking. Tests should pin down three things. A thrown exception yields LFResult.Error carrying that exception. A non-successful response still yields the IOException error. A successful response yields LFResult.Success.